When a RewardInfoView is detached from the window and then attached again, for example when it is scrolled back into a recycled list or a fragment's view is re-added, it stops reacting to reward video events. Its reward state goes stale until it is recreated. The view should resume tracking events every time it is back on screen.

Right now collectJob is launched only in init, on the lifecycleScope of the context cast to LifecycleOwner, and it is cancelled in onDetachedFromWindow. The comment there already admits that re-attaching does not restart it. So after one detach, videoEvent and refreshRewardState no longer follow RewardEventManager.getRewardVideoEvents(). The LiveData observers are different: they stay until the owner is destroyed. Only the flow collection needs fixing. I could move the launch out of init completely. Instead I am adding an onAttachedToWindow override that relaunches the same collection when collectJob is null or no longer active. That guard means the first attach, where the init job is still running, does not start a second collector. I skip it in edit mode, and the detach comment needs updating.

WatchADTaskInfoView has the same pattern, so I am giving it the same treatment. Its job becomes a var and gets relaunched in onAttachedToWindow. It keeps its safe cast, so it stays null when the context is not a LifecycleOwner.

A test should detach and re-attach the view, emit an event, and check that the reward state refreshes. It should also check that a single attach does not create duplicate collectors.